Search results come from the server as JSON episodes, and the server sometimes sends fields the app has no use for. Nothing currently guarantees that such an episode still parses in search. A regression check is wanted so a server-side addition never silently empties search results.

The search tests so far go through SearchApi against a test network and check titles. They never check how a single RestCompatEpisode is decoded from raw JSON. In particular, they do not check what happens when the payload carries keys the model probably doesn't map, such as showTitle, isShowExclusive or images. If the app's Moshi were ever set up to fail on unknown names, or an adapter changed, search would break with no test noticing. I'll build the adapter from DataModule().providesMoshi() rather than a fresh Moshi.Builder, so the test uses the same adapters and settings as production.

The test should also pin down the name mapping: "id" has to land in uuid and "runtime" in duration as a Long. A parse that accepts the extra keys but drops the mapped ones would still be a failure. I expect no production change. If the test fails, the Moshi configuration in DataModule needs a look.